AppStartUseCase, in the app startup package, refers to coroutine and runtime types through opaque short names: dm.CoroutineScope, dm.a0_2, gm.k1_2 and zb.Intrinsics. Anyone reading the class cannot tell that its dispatcher is a coroutine dispatcher or that its state is a mutable state flow. These references should use the real kotlinx.coroutines and Kotlin runtime types, as the sign-in, splash and settings code now does, so the class is readable and consistent with the rest of the app.

The class holds startup dependencies and a state created by l1_2.a with a Progress(null, 3). That state is typed as k1_2 and cast to it. The dispatcher field and its constructor parameter are typed a0_2, the scope comes from dm, and Intrinsics is imported from zb. Other classes are moving to the same names at the same time: SignInViewModel, UserDataViewModel and WebSupportViewModel now take a CoroutineDispatcher where they took a0_2. SplashViewModel imports MutableStateFlow from kotlinx.coroutines.flow, and DeleteUserDataCoroutine now reads uiState into a local typed as a kotlinx MutableStateFlow where that local was a gm.k1_2. So I map dm.CoroutineScope to kotlinx.coroutines.CoroutineScope, a0_2 to CoroutineDispatcher, k1_2 to MutableStateFlow, and zb.Intrinsics to kotlin.jvm.internal.Intrinsics.

This is only a type-name change. I am not renaming or replacing l1_2.a, the e_2/g_2 helpers or n_2, because nothing I have settled yet tells me what they are. Guessing would be riskier than leaving them as they are. Behaviour must stay the same. The state is still seeded with Progress(null, 3), started still begins true, and only accountManager is null-checked. Whoever builds AppStartUseCase, probably the DI graph and SplashViewModel, still needs a look so that it passes a kotlinx CoroutineDispatcher and CoroutineScope. The cast to MutableStateFlow has to hold for whatever l1_2.a returns. A test should build the use case and check that its initial state value is a Progress and that started is true.